The calculator screen test is weak. It enters "8" into each calculator and only checks that the result message contains " Robux". It never checks the actual figure or what happens to the input field afterwards. A second calculator test elsewhere in the suite does check exact messages and the field, but it repeats the same open-and-click flow and skips the title and dismissal checks. I want a single test per calculator that covers all of it: empty input is refused, then the exact title, exact message and field state are shown, then the dialog closes. Unused test imports should go too.

Right now `calculatorsRefuseEmptyInputThenShowTheirResult` walks two parallel arrays, one of calculator classes and one of titles. For each calculator it checks that pressing `iv_arrowBack` with an empty field shows the "Please Enter Value" toast and no new dialog. It then types "8", presses again, and asserts that the popup is showing and has the right title. The message check is only `contains(" Robux")`, which would pass with a wrong factor or a wrong wording. The check on the field afterwards is missing altogether. The calculator test in `RulesTest` fills both gaps. It uses input "2", pins exact messages such as "This amount will get You: 30.0 Robux", and asserts that BC, OBC and TCB clear the field while Dollar and Rbx_Dollar leave "2" in it. Keeping two tests for one flow is redundant, so I'll fold those expectations in here and delete the `RulesTest` copy.

I'll switch from parallel arrays to one `Object[]` row per calculator, holding class, title, exact message and expected field text. That keeps each case readable in one place. It also avoids the index-matching bug that parallel arrays invite. For the class I'll cast to `Class<?>` and call `asSubclass(Activity.class)`, as the current code does, so I don't need the unchecked cast and `@SuppressWarnings` used in `RulesTest`. The input changes from "8" to "2" because the exact message strings are tied to that value. I'll grab the `EditText` once before clicking so I can read it back after the result dialog appears.

Some details need care. The OBC message really reads "a a Pro member", and the test should pin the text exactly as the app produces it rather than tidy it. The `RulesTest` version counted toasts; here the refusal is already covered by the toast text plus the unchanged dialog count, so I won't add a toast counter. The title assertion, the OK-button dismissal and the `isShowing` checks all stay.

Elsewhere, the old test and its now-unused imports come out of `RulesTest`. Stray `After` and `BeforeClass` imports in this class and the sibling test classes get dropped too. The finished test should pin, for each of the five calculators, the refusal on empty input, the exact title and message for input "2", whether the field is cleared or kept, and that OK dismisses the popup.